The symbol model's field names do not match what they hold. The product's symbol id is stored in a field called `lotSize`, and the group id, scale, contract size, trading volume limits, leaving offsets, tick size, source id and order margin ratio all sit under unrelated trading names. Anyone reading this settings code sees symbols being matched and keyed by "lot size" and reasonably suspects a bug. The fields should carry names that say what they contain, and every place that keys or looks up symbols should read as using the symbol id. Behaviour should stay the same.

In this settings class the symbol is found by comparing `symbol.lotSize` against the saved settings' `getSymbolId()`. The same happens for the counters lookup. The order-settings map and the heatmap symbol map are also keyed by `lotSize`. The event mapping assigns `pm.getSymbolId()` into `lotSize`, so the behaviour is correct. The name is simply wrong, and even the comment here has to explain that "lotSize" is really the key. The same mislabelling affects `minQty` holding the group id, `minAmount` the scale, `stepPrice` the contract size, and so on.

I would rather rename the fields on SymbolInfo than add comments, because comments don't stop the next reader from treating `lotSize` as a quantity. Once the fields are renamed to `symbolId`, `groupId`, `scale`, `contractSize`, `minTradingVolume` and the rest, the compiler flags every use. In this class that means the two lookup loops, the `orderSettingss.put` call and the heatmap `map.put`. The comment about "symbol key throughout this class" changes to say symbolId.

Other users need updating too: the event mapping, the two key extractors and their Javadoc, CompanyState, ChartSettings, the order panel models and fragments, and the validation path in ComboIfdOrderPanel. CompanyState's comment, which says the snapshot key must match the merge key, must keep both extractors returning the same field. Serialized SymbolInfo instances probably deserve a look, since a field rename can affect serialization compatibility. A test should check that a saved symbol id resolves to the matching symbol, that an unknown id still resets the settings, and that merged updates replace snapshot entries under the same key.